The text-drawing helpers in ADUI carry small bits of clutter that make them harder to read than they need to be. There is a throwaway temporary for the anchor-17 midpoint, redundant `0+` offsets in the row substring bounds, and a local that only copies `recty`. Simplify them so the drawing logic reads directly, with rendering unchanged.

When the anchor is 17, the wrapped-text routine computes the midpoint `(endx+startx)>>1` into a local `ff` and then assigns `ff` to `startx`. The loop over full rows slices with `str.substring(0+i*strnuminrow, 0+(i+1)*strnuminrow)`, and the added zeros do nothing. In the centred-string routine, `stry` is set to `recty` and used once in `drawString`. None of this is a bug. It is only noise that makes a reader look for a meaning that isn't there. The same kind of tidy-up is happening in other files at the same time: a renamed `temp` variable, a doubled semicolon, and parentheses around a return expression.

I will assign the midpoint straight to `startx`, drop the `0+` terms, and pass `recty` directly. Each of these is an identity rewrite. The shift, the substring bounds, and the drawn y coordinate give the same values as before. The existing comments still describe the behaviour correctly, so they can stay as they are. A quick rendering check is enough to confirm nothing moved. Drawing a 35-character string at 16 per row with anchor 17 should still put two full rows at the midpoint and then the last row. The centred string should still land at `recty`.